The parameters that the opening screen passes into login (sku, scene, position, uri and so on) are read in inconsistent ways. Analytics code reads one accessor, navigation after login reads another, and the values are lost once the login screens close. Registration statistics and post-login navigation should both see the same entry bundle, including when it is read back later. Otherwise attribution and redirects break.

TongjiHelper, RegisterPlanPresenter and ThirdPartyRegisterPresenter decide whether to set register analytics by checking LoginPrefs.getBundle() for null. They then read sku, scene and position from it. LoginUserInfoManager reads uri from getSchemeExtras() instead. So the two paths depend on separate accessors for what is one piece of data. LoginPrefs now keeps one scheme bundle, in memory and in the login_scheme preferences, behind getScheme(). I am switching TongjiHelper's null check and both bundle reads to getScheme(). AppContextHolder now lives in duia.duiaapp.core.helper, so this file needs an explicit import for it, because it is no longer in the same package.

There are edge cases. getScheme() returns null when nothing was saved, so only the session time is set and nothing is registered. When the bundle is rebuilt from preferences, integers come back as ints, so bundle.getInt("sku") still works. A sku stored as a long would come back as a long and read as 0, which needs a look at the callers. Tests should cover three things: a saved scheme feeding setRegisterParams; the scene/position fallback to sku -1 and "other"; and no registration when no scheme exists.